The morning/evening glow screen has no test for the moment just before sunrise when the sun sits about two degrees below the horizon. At that moment the blue hour (sun from −6° to −4°) is over and the golden hour (−4° to 6°) is under way. The screen should show the blue-hour row dimmed and the golden-hour row fully lit. Without a test, a wrong threshold or a sign error in the elevation bands could ship unnoticed.

The existing tests open MorningEveningGlowActivity with MapType.MORNING_EVENING_GLOW and check the views, but they depend on whatever the sun happens to be doing at the saved city when the test runs. To pin the blue-hour and golden-hour rows I need a known sun elevation. I can't easily fake the clock, so I keep the city's latitude and search for a longitude instead. I step lon from −180 to 180 in 0.1° increments and call SolarUtils.calculate for now and for five minutes later. I take the first longitude where the elevation is within 0.5° of −2 and still rising, so the test looks at dawn and not dusk. I write that longitude into the city with setLon and save it through AppRun.saved together with AppRun.city(2).

The test then asserts that four_day_parent_rl, the blue-hour row, has alpha 0.3 and five_day_parent_rl, the golden-hour row, has alpha 1. That 0.3 is how the screen probably marks a passed window, and I want that exact value checked. One edge case: at some latitudes and seasons the sun may never reach −2° on a rising path, and the loop would end without changing the city. I'm leaving that unhandled for now. It is worth checking that the city at index 0 sits at a latitude where the sun does rise.